The codebase reaches its logger through a class named Logger2, imported from several different packages: logging, logger, applog and app.logging4. The name and the scattered imports are confusing, and they make it unclear which logging entry point is the real one. Every call site, including MainFragment, should use a single logger named Logger from the logging package, with no change to what gets logged or when.

MainFragment imports logging.Logger2 and calls Logger2.log in a few places. One is in onStop's delayed check, where the message depends on whether appStateProvider.isForeground() is false. The others are the onboarding-complete analytics path in onViewCreated and the POST_NOTIFICATION permission granted and denied callbacks. Across the project the same logger name comes from several packages: logger, applog, app.logging4 and logging. I want one canonical import, logging.Logger, everywhere.

This is a plain rename at each call site. The method names stay exactly as they are: log, d, debug, info, warn, error and tag(...).d. Leaving a typealias from Logger2 to Logger would be gentler, but it would keep the old name alive and the confusion with it. I'm dropping Logger2 fully instead. That means logging.Logger must actually expose every method the old call sites use, including tag. I still need to check this in the logger's definition, and also check whether any of the other Logger2 packages had their own behaviour that is now being merged. Any file still importing a Logger2 package will fail to compile once that package goes, which conveniently catches call sites I missed.

In MainFragment the message strings and the order of the calls stay the same, for example the log before Analytics.sendLcsEvent. No test is needed beyond a successful build of every module and a project-wide search showing no Logger2 references remain. The logged output should be unchanged.